In GridItemClickListener.onClick, the local names are misleading. The LayerAdapter is held in a variable called `parent`, and the NE_GridActivity is held in one called `adapter`. As a result, lines like `adapter.layerAdapter.notifyDataSetChanged()` read as if an adapter owned another adapter. The names should match what each variable holds so that readers can follow the selection logic. Behaviour must not change.

Today onClick copies `this.adapter`, a NE_GridActivity.LayerAdapter, into a local called `parent`. It then copies `parent.activity` into a local called `adapter`, even though that object is the activity. The method sets the adapter's selectedPosition and clears click and touch handling on every entry in the activity's layerViews. Next it casts the chosen layer to ZoomImageView to make it selectedLayer, makes it touchable with the activity as listener, and resets dragPosition to -1. On a ClassCastException it nulls selectedLayer and stores the index in dragPosition instead. Last, it refreshes the activity's layerAdapter. The mislabelled `adapter` is the main trouble, because it hides that `adapter.layerAdapter` and `setOnTouchListener(adapter)` refer to the activity.

I'll rename the locals to `layerAdapter` and `activity`. That matches how BlurDragListener and GridBitmapCallback are being tidied in this same pass. I'm keeping the locals rather than reading `this.adapter.activity` everywhere, because that keeps the method short and leaves the statement order exactly as it is. That order matters: the cast happens before the layer becomes touchable, and the existing comment depends on it. This is purely a rename with no logic change. A test should confirm that clicking a ZoomImageView layer selects it with dragPosition at -1, and that a non-ZoomImageView layer leaves selectedLayer null with dragPosition set to the index.